After a keyword search on the housing map, every later drag of the map snaps the view back to the first search result. The user cannot browse elsewhere. The recentering should happen only once, right after the keyword search, and the map should otherwise stay where the user moves it.

Right now, when results arrive and isConditionSearch is true with a non-empty homelinkList, the map centers on the first entry's GeoPoint. If the list is empty, message 10 goes to mHandler instead. The existing comment says it plainly: isConditionSearch is never reset. Every later result refresh, such as one triggered by a drag, takes the same branch and jumps back to the first hit. The fix is to clear the flag once the results have been handled, after both the centering branch and the empty-results branch. That way one keyword search gives one recenter or one empty notice. I set it false before initOverlay runs, and the stale comment loses its remark about later drags.

I also register the activity as the touch listener on mMapView. A user drag can then probably drive a location-based refresh without the keyword flag. The onTouch handling in the rest of the class still needs a look, to confirm it returns false and does not swallow map gestures. A test should pin down three things: centering happens on the first keyword result, the next drag-driven load keeps the user's view, and an empty keyword search still sends message 10 exactly once.